In the patient list, rows for patients with an operation on only one leg sometimes show another patient's operation name or day count. This happens after scrolling. Each row should show only its own patient's operation details, and fields with no data should be blank.

The adapter's bind code in PatientListActivity sets all four fields when both legs have data. Those fields are item_tv_operationName, item_tv_operationTime, item_right_tv_operationName and item_right_tv_operationTime. In the else branch it fills a field only when the matching leg's operation name, such as getLeftOperationName(), is non-empty. The views are recycled, so a holder that last showed a two-leg patient keeps the old text in any field the current item doesn't write. That stale text is the leak.

The simplest fix is to clear all four TextViews to an empty string at the start of the else branch, then let the existing conditionals fill what applies. The alternative is adding an else to each conditional, but that spreads the reset around and is easy to miss for one field. The both-legs branch already writes every field, so it needs no reset. A test should bind a two-leg item, then rebind the same holder with a left-only item, and check that the right-leg fields are empty. The reverse case, right-only after two-leg, should leave the left fields empty.